When I search for a stop by ID and leave the screen before the lookup finishes, for example by switching apps or getting a call, nothing shows when I come back. The result is thrown away and never fetched again, so I have to search again. Results that arrive while the screen is away should appear once I return.

Right now ReadSearchStopsTask's onPostExecute checks mIsActive, which is true only between onResume and onPause. When it is false, the DataServiceDAO carrying either the stop list or an error message is silently dropped. Re-running the search on resume would be heavier, and it would need to remember the query. Holding the finished DataServiceDAO is simpler. I'll keep the result in a field when the screen is inactive. In onResume, after setting mIsActive, I'll hand that result to a fresh ReadSearchStopsTask's onPostExecute and then clear it. That path is active by then, so it displays the result or the warning through the normal code. Only the latest result is kept, which is fine for a single search screen. The field comment on mIsActive needs to describe the new behaviour. While I'm in doInBackground, I'll shut down the HTTP client's connection manager once the request completes or fails, so connections aren't left open.

The same drop-on-pause pattern is in the street-name search, news, service menu and alerts activities, so they get the same treatment. A test should pause the activity before the task completes, resume it, and confirm the list fills or the warning appears exactly once.